A local variable in the channel pager's cache-rebuild code is named `channelPosts`, yet it holds the cached channel list JSON read from the "channels_cache" preferences. The misleading name makes the parsing code harder to follow. It should carry a name that matches its contents, with no change in behaviour.

In ChannelPagerFragment, the block that rebuilds channels from cache reads the "list" string from the "channels_cache" SharedPreferences into `channelPosts`. It then parses that string with `new JSONObject(...)` and walks down to the "channels" object and its "channel" array. The string is serialized channel data, not posts, so the name misleads anyone reading the parsing code. I'll rename it to `channelsJson`, which says both what it holds and that it is raw JSON. The variable is local and used only in the `JSONObject` constructor, so both references change together and nothing outside the method is affected.

The same readability pass also touches other files: a listener parameter becomes `pageNumber`, and unclear locals and parameters in VideoListAdapter get clearer names. This edit is purely a rename. The empty-string default, the swallowed parse errors and the parse path stay as they are. No test needs to change; a successful compile is the real check.